The message dialog base class in the viewer framework ignores colours. Calling setHeaderColor, setPositiveButtonColor or setNegativeButtonColor has no effect, so the dialog always shows its default look. Screens that try to match it to a project's colour scheme stay unthemed. setQuestion also does nothing. The colour setters should actually tint the dialog's title bar and its two buttons. Each setter should affect only its own part. The class should keep working as the shared base for the framework's dialogs and stay a thin layer over the app's ML_BaseDialog.

Right now BaseDialog only passes its four constructor arguments (context, title and two button texts) to ML_BaseDialog. Its setters, setHeaderColor, setNegativeButtonColor, setPositiveButtonColor and setQuestion, all have empty bodies. Nothing is wrong in a subtle way; the behaviour is simply absent. The file also pulls in a long list of wildcard and unrelated imports, although the class only needs Context, the app's R and ML_BaseDialog. I'll cut those down to what is used and give the parameters meaningful names.

The dialog's layout comes from ML_BaseDialog, so the simplest approach is to look up its views and set a background colour on each. The title is R.id.tvTitle, the positive button is R.id.btnSend and the negative button is R.id.btn2. I'm assuming that btnSend is the first, confirming button and btn2 the second, and I need to check that against ML_BaseDialog's layout before relying on it.

I'll drop setQuestion rather than invent a meaning for it. It never did anything, but every caller has to be found and updated so the build still compiles.

A few edge cases matter. findViewById only works once the content view is set. I'm counting on ML_BaseDialog setting it in its constructor; if it sets it later, for example in onCreate, the setters would hit null until the dialog is shown. setBackgroundColor also replaces any drawable background, so rounded corners or pressed-state selectors on the buttons would be lost. That is acceptable for plain colour theming, but I should check it visually.

A test should build a concrete subclass, call each setter, and check that only the matching view's background now has the requested colour. It should also check that the constructor still passes the title and both button texts through unchanged.